The imports at the top of this chatdomain file are out of order. `android.net.Uri` sits in the middle of the `com.valsafen` block, and the `ContentUriResolver` and `FileRepository` imports are wedged between the chatmodel ones. The list should be in plain lexicographic order so it reads cleanly, matches the project's import ordering, and keeps future merges and reviews free of noise.

Right now the header has four imports out of place. `android.net.Uri` comes after the attachment imports and before `chatmodel.CallRoom`, when it belongs first, ahead of every `com.` line. `chatmodel.ChannelItem` sits before `Uri` instead of alphabetically after `CallRoomMessage`. `device.ContentUriResolver` and `domain.FileRepository` split the chatmodel group between `FileMessage` and `MentionMessage`. They probably landed there when the file-download and call-room features were added by hand.

I only move lines and add or drop nothing, so behaviour cannot change. Each class is still imported exactly once. I'll put `Uri` at the top, move `ChannelItem` after `CallRoomMessage`, and place the device and domain imports after `chatrepository.ChatsRepository` and before `g80.u`, which is where they fall in sorted order. I could leave the order to a formatter run over the whole module, but that would touch unrelated files, so I'm keeping it to this header, alongside the KDoc rewrapping done nearby. No test pins this down beyond the code still compiling and the existing tests, such as the conversation test that now checks message texts, still passing.